DropUpDownLayout looks up its arrow tint colours through a helper called `compat.ContextResources`. That helper is not a standard dependency, and relying on it makes the view harder to build and maintain. The price-sort view should resolve its colours through the standard AndroidX support library instead. Its visible up/down selection behaviour should stay the same.

Right now `setDownSelectedState` and `setUpSelectedState` tint `iconUpPrice` and `iconDownPrice` by calling `ContextResources.getColor` with raw integer colour ids, 2131099839 and 2131099853. They then set `itemState` to 2 or 1. The only thing tying this class to `compat.ContextResources` is that one import and those calls. AndroidX core's `ContextCompat.getColor(context, id)` has the same shape and already handles the API-level differences in resolving colours. So the cleanest fix is to switch the import to `androidx.core.content.ContextCompat` and keep every argument as it is. Both tinted icons keep the same colour ids and the same state values.

I am not turning the literal ids into `R.color` references here. That would be a separate cleanup, and the mapping probably needs a look first. Other files that import `compat.ContextResources` probably need the same swap, and the module has to depend on androidx.core. A quick check should confirm that tapping toggles the two icons' tints exactly as before and that `itemState` still ends up at 1 or 2.